The live battery graph screen no longer lines up with the rest of the chart code. The view model and the base graph activity now pass chart results in a different shape, so this screen needs to accept that. Also, the x-axis label is built from the newest point's Y value, not its time. It should show the newest point's time, formatted the same way as the other graph screens.

Right now `onDataLoaded` takes a `ChartDataBase` and reads its `dataSets` list. It builds a fresh `LineData`, takes the last entry of the first data set, and passes that entry's Y through `ChartUtils.formatLabel` to get the x-axis renderer label. `LiveChartViewModel` now emits `LiveData<ChartData>` whose line data sets sit in `entries`. `BatteryGraphActivity` has already moved to `app.chartdata.ChartData` and `battery2.BatteryTimeFormatter`, so this override has to take `ChartData` and read `entries`. Taking the Y value is the real bug. On an axis of time, the label should come from the X coordinate, and `BatteryTimeFormatter.formatTime` is the formatter the other screen uses. I'll use that instead of keeping a separate label helper, so both graphs render time the same way. The comment above that line still talks about the Y value, so I should bring it in line with the X lookup.

For edge cases, the index lookups still throw if `entries` is empty or the first set has no entries. When the view model has fewer than two rows, it emits `new ChartData<>(1)`, and `entries` is probably null in that case. Whether `result.entries.size()` can be reached then still needs a look. The label update only runs when `xAxis` is non-null. A test should give a last entry whose X and Y differ and check that the label equals `formatTime` of X.